In the Dragon lambda expression parser, the locals that hold a string argument's encoded, still-quoted text are named `s` and `s2`. Those names say nothing about what they hold, so the strip-the-quotes step is harder to read. Rename them to say what they contain, without changing behaviour.

In both places where a string-literal argument is handled, the code encodes the subexpression, stores the result in a local (`s2` for the second argument, `s` for the first), and then takes a substring from index 1 to the encoded length minus one to strip the surrounding quotes. The result goes into `override` or `factorText`. The names `s` and `s2` suggest ordinal positions or throwaway temporaries. They do not say that the value still carries its quote characters, and that is exactly what the substring relies on. Calling both `quoted` makes the intent obvious. The two are in separate scopes, so reusing the name is fine.

I am deliberately keeping this a pure rename. The substring end still calls `onlyChild.encode()` a second time instead of using the local's length, and I leave that and the explicit `String` type as they are. That way the outputs stay identical and no test needs to change. Existing parser tests should keep passing.